The accent-stripping helper on nullable strings returns null for null input. Every caller then has to handle a nullable result, even though the tracking-tag formatters treat null as an empty string anyway. I want normalize to always give a non-null string, with null becoming "". The tag helpers should keep producing the same lowercase, trimmed, hyphenated values they produce today.

Right now `String?.normalize()` returns `String?`. It wraps `Normalizer.normalize` with NFD and strips `\p{InCombiningDiacriticalMarks}+`, and null stays null. Because of that, `toTagFormat` has to chain safe calls through `lowercase`, `trim` and `replace`, then fall back to `""` with an elvis. The null case already ends up as an empty string in practice, so the nullable return only pushes null checks onto callers. My plan is to feed `this ?: ""` into the normalizer and make the return type `String`. This keeps the null-to-empty decision in one place, so nobody else needs a `?: ""` at the call site.

Once that is done, `toTagFormat` can call `normalize().lowercase(Locale.ROOT).trim()` directly. For null input the result is still `""`, the same as before. `toTagValue`, `toSellerTypeTag` and `formatForTracking` delegate to it, so they keep their behaviour. The doc comment on normalize has to say that null now gives "". This is a source-visible change of return type, so I still need to check other callers of `normalize` for redundant elvis or safe calls. I also need to find any caller that relied on telling null apart from blank. Tests should cover "São Paulo" becoming "Sao Paulo", null giving "", and `toTagFormat` with accents, inner whitespace and null.